The intent-building code in SwitchingAction, for the error screen and for relaunching the splash screen, stores each flag in a throwaway local before adding it. This makes simple launch logic harder to read. It should be tidied into direct flag additions, with the same launch behaviour.

Right now the error-screen path builds an Intent for ErrorActivity. It adds FLAG_ACTIVITY_NO_HISTORY directly. Then it puts FLAG_ACTIVITY_CLEAR_TOP into a local called activityFlags and FLAG_ACTIVITY_NEW_TASK into a local called flag, and passes each one to addFlags. The restart path picks SplashFolderIconActivity or SplashActivity based on AppPreference.iconChange. It adds CLEAR_TOP directly, then NEW_TASK through another local named flag. These locals are each used once and add nothing. I'll inline them as direct addFlags calls.

I'll keep the separate addFlags calls rather than OR-ing everything into one call or using setFlags. Each addFlags call ORs onto the Intent's existing flags, so the combined result stays NO_HISTORY, CLEAR_TOP and NEW_TASK for the error screen, and CLEAR_TOP and NEW_TASK for the splash restart. setFlags would replace the flags instead of adding to them. The order of the calls doesn't matter. startActivity and finishAndRemoveTask stay as they are. A test, if there is one, should check that each launched Intent carries exactly those flag sets.